When a chapter prefetch reply arrives after the reader has already moved to another chapter, the cached chapter gets filed as the "next" chapter. Pressing next chapter can then show the wrong chapter or skip one. The cached chapter should always be the one that was actually fetched.

In the reply handler, a "0000" response builds a WelvitecViewerItem and clears casheHashMap. It then stores the item under pagefactory.getNextbid(), the chapter after the one on screen at the moment the reply is handled. That key is only correct if the reader has not navigated since the request went out. Suppose the reader pages back and then forward: the reply that arrives is for the chapter now on screen, yet it is filed under whatever chapter is next now. Next chapter then reads it from memory as if it were that chapter. The fix is to key the entry by the item's own getChaptitleid(). A late reply then only replaces the cache with a correctly labelled chapter, and the next-chapter lookup misses it and loads the right one. The other branches (non-"0000" clearing, null checks after doAbort) stay as they are. I also update the doc comment.

A test should hold the main looper so the prefetch started by going back to 31001 is handled only after next chapter has shown 31002 from memory. It then waits until the earlier cache entry is gone and checks that next chapter lands on 31003. The VIP test's wait for key 31004 goes away. That wait probably relied on the old keying, since a late reply could sit under the next id.